Several dialog and notification setup spots in the download screen use bare numbers where the Android framework has named constants: an API level of 26, a notification importance of 2, a window feature of 1, and a background colour of 0. Each needs a comment to explain it, and the meaning is easy to misread or get wrong on a later edit. These should read as the framework names they stand for, with no change to how the notification channel or the download dialog behaves. The same cleanup is under way across the other dialog helpers.

Today the notification setup in DownloadFragment checks `android.os.Build.VERSION.SDK_INT >= 26` before building a `NotificationChannel`, and passes 2 as its importance, with a comment saying that means `NotificationManager.IMPORTANCE_LOW`. In `showDownloadDialog` the dialog calls `requestWindowFeature(1)`, with a comment naming `Window.FEATURE_NO_TITLE`, and sets its window background to `new ColorDrawable(0)`. The full-screen flag already uses `LayoutParams.FLAG_FULLSCREEN`, so the file mixes named and raw values.

I'll replace each literal with its framework constant: `Build.VERSION_CODES.O`, `NotificationManager.IMPORTANCE_LOW`, `Window.FEATURE_NO_TITLE` and `Color.TRANSPARENT`. Each has the same value as the number it replaces, so the comparison stays at 26 and above, the channel stays low importance, and the background stays fully transparent. Once the names speak for themselves, the explanatory comments can go. I need to import `android.view.Window`. `NotificationManager` and `Color` probably resolve already through this file's imports, but I still need to check that. I'm not changing the `PendingIntent` flags of 0 or the channel id and name strings, because those are outside this cleanup.

The other helpers, AdHelper, BrowseFragment, ShareVideoListener and the bottom-sheet listeners, get the same treatment. That includes `-1`/`-2` becoming `MATCH_PARENT`/`WRAP_CONTENT` and `80` becoming `Gravity.BOTTOM`. Because the behaviour should be identical, the main check is that the file compiles and the dialogs and channel look the same. A test that is worth keeping would assert that the channel's importance is `IMPORTANCE_LOW` on API 26 and above, and that the download dialog has no title bar.